The Norfolk capital project server still casts to ElementItem when it reads a department or division item back out of getAllElementItems(). This is now typed, so the casts are noise and can trigger redundant-cast warnings. Tidy these lookups to match the other Norfolk classes, with no change in behaviour.

When the relationships are built, the code finds the department's ElementItem in department.getAllElementItems() by indexOf. If found, it takes that item and calls cloneStripped(). The same lookup runs for the division under "REL-CP-Division". Each read wraps get(i) in an explicit (ElementItem) cast. That cast was needed when the collection was raw. It is probably typed now, because the sibling NorfolkCapitalProjectServer is dropping the same cast on getAllElementItems(), and the report datasource is dropping the same kind of casts on getDetailedRows() and getFirstEntry(). So I can take the casts out and leave the method chain as it is.

I still need to confirm that getAllElementItems() returns a list typed to ElementItem or a subtype. cloneStripped() must return something assignable to deptElementItem and divisionElementItem, otherwise the code won't compile. Runtime behaviour doesn't change. The indexOf guard on i >= 0 stays, and a missing item is still skipped. Compiling is the main check. An existing test should still show that the stripped clones land in getElementItemRelationships().